The home screen's section loading is meant to move out of the home view model into separate loader code in the same package. That code cannot currently reach the view model's repositories, services and preferences, which are private. The loaders need that access while the dependencies stay hidden from other modules.

HomeViewModel takes its collaborators as private constructor properties. Those are vennSharedPreferences, basketRepository, productStateMapper, wishlistRepository and pageService, plus vennConfig and imagePreferenceContext. The new loaders are extension functions on HomeViewModel. Kotlin does not let an extension see a class's private members, so calls such as pageService.loadProducts or productStateMapper.toProductState would not compile. I could pass every dependency into each loader as a parameter, or turn the loaders back into member functions. Either choice bloats the view model or its call sites. Widening these five properties to internal keeps them out of other modules and lets the loaders use them directly.

vennConfig and imagePreferenceContext stay private, because I expect no loader needs them. Some property names do not match their types, for example wishlistRepository is a CurrencyFormatter, which is unclear. I leave that alone here. The loaders also call state, start, loadSection, updateProduct and shopApi(), so those members still need a look for visibility too. Visibility alone changes no behaviour. Tests should pin down the loaders instead: the state leaving Initial for Single or Multi, per-section errors, and limits falling back to LoadParams.limit.